Several generated binding classes reach straight into their included header or toolbar bindings, writing the child's containing-binding field and calling its internal execute method. They should link and run included bindings only through the parent binding's supported API, so they stop depending on the child's internals and still rebind headers correctly.

Right now FragmentPermissionAppLockFmBindingImpl sets fmPermissionQuickBoostHeader.mContainingBinding = this in its constructor, guarded by a null check. At the end of executeBindings it calls fmPermissionQuickBoostHeader.executeBindingsInternal() after clearing mDirtyFlags. FragmentQuickBoostBindingImpl and FragmentRestoreSecurityBindingImpl follow the same pattern, and LayoutHeaderHomeBindingImpl makes the same execute call. That ties every parent to a field and a method on the child that probably are not meant for outside use. If the data binding runtime tightens their visibility or adds bookkeeping around them, these classes break or skip that bookkeeping.

The base class probably already offers setContainedBinding and executeBindingsOn for this purpose, so I'll route through them. I'll keep the existing null guard around the linking call and leave the unguarded execute call at the end of executeBindings as it is. The same edit applies to each generated Impl that includes a child binding. A test should check two things. Running the parent's pending bindings must still rebind the header. A rebind requested by the child must still be handled through the parent.